The runtime synthetic-bean startup task in SyntheticBeansProcessor$initRuntime975230615 uses local variable names that do not match the values they hold. The executor is called `vertx4`, the Vert.x supplier is called `rxSupplier8`, the basic-auth supplier is called `hibernateSupplier6`, and so on. Anyone tracing which bean gets which supplier is misled at almost every step. Each local should be named for what its context key actually carries. Behaviour must stay the same: the same keys, casts, stored functions and map. The aim is that reviewers can trust the names when checking the fixed key pairings.

The method reads a series of values from the startup context. It casts each one except "proxykey36" to either Supplier or RuntimeValue, wraps it with `arcRecorder1.createFunction`, and stores the result under a fixed "proxykey1xx" key. A map further down then refers to those keys. The comments already warn that the pairings are fixed and that the map depends on them, so whoever maintains this code has to read these lines carefully. Right now the local names actively work against that reading.

Almost every name points at the wrong component. "proxykey36" is described as the executor from the thread pool setup, yet its local is `vertx4`. "proxykey58" is the supplier that the Vert.x configure and start step consumes, yet here it is `rxSupplier8`. "proxykey62" is called `executorSupplier10`, although I believe it is the boss event loop supplier. The RuntimeValue for "proxykey83" is called `jpaResponsesRouter22`, although I read it as a cache manager factory. There are also outright garbles such as `roxyDataSource24`. Nothing is broken at runtime, but a reviewer checking that "proxykey61" really is the main event loop would be steered wrong.

I will rename each local after the value its source key holds. The new names are `executor4`, `basicAuthSupplier6`, `vertxSupplier8`, `bossEventLoopSupplier10`, `mainEventLoopSupplier12`, `managedExecutorSupplier14`, `jpaConfigSupplier16`, `router18`, `mutinyRouter20`, `cacheManagerFactory22` and `dataSourceSupplier24`. I keep the numeric suffixes because the neighbouring `functionN` locals follow the same counter, and changing that scheme would widen the edit for no gain. I am deliberately not touching the cast types. The comment says the three RuntimeValue entries would fail if cast to Supplier, and "proxykey36" is passed uncast. The get keys, put keys and call order all stay exactly as they are. I considered also rewording the comments, but they are already accurate, so the names are the only problem.

For the event loop and cache identities, I take the meaning of each key from the step that produces it. For the pairings I cannot confirm directly, that still needs a look at the producer before I commit to the name. A confident wrong name would just repeat the current problem in a new form. The two router entries need particular care. "proxykey71" and "proxykey72" both hold routers, and the old names mixed "mutiny" and "jpa" into them. I name them `router18` and `mutinyRouter20` so the distinction is visible.

The same kind of cleanup belongs in the sibling startup tasks, so the context keys read consistently across them. In the static-init task, "proxykey54" becomes the data sources health support and "proxykey81" and "proxykey90" become the data source and Jackson supports. In the logging task, the three formatter lists become console, file and syslog formatters, and "proxykey21" becomes a banner supplier. The shutdown task's "proxykey88" becomes the logging shutdown listener. The event loop count task gets a doc comment saying "proxykey13" is a Supplier<Integer>. The Vert.x configure maps and the HTTP startServer list get names for what they hold.

Since this is purely a rename of locals, a test should show that nothing observable moved. The same context keys should be populated with functions after the task runs. The resulting synthetic bean map should resolve each bean to the same supplier as before. Any existing startup test that boots with these synthetic beans and checks they inject should pass unchanged, which also confirms that no cast or key was accidentally altered.